In tests, the device helper starts the app with a framework clock that still reads 1970, which is nothing like a real phone. Anything date-dependent, such as the default names the record dialog gives new tracks, shows an implausible date. Tests should see today's date, set before BarometerApp starts.

Right now Device.start mounts external storage and, when asked, adds a pressure sensor before the lazily created BarometerApp starts. It never touches the clock, so Robolectric's framework clock still reads 1970. The new tracks tests drive the record dialog, and IntervalRecordDialog builds the default track name from the current year, month, day, hour and minute. Under an epoch clock that name means little, and a month off-by-one there would be easy to miss. A phone shows today, so the helper should too.

I'll set SystemClock's current time to System.currentTimeMillis() as the first step in start, ahead of storage and sensors, so that nothing reads the clock before it is moved. Setting it in each test would spread the rule around, and this helper already exists to put the device in its phone-like state. I'll update the class comment to list the clock along with storage and the sensor. A test should check that the name offered by the record dialog matches today's date with a 1-based month.